The compress screen silently assumes WebP as the output format before the user has picked anything, so photos can come out as WebP without anyone choosing it. No format should count as chosen until the user actually selects one.

Right now the outputFormat field in CompressPhotoActivity starts as "webp", so every path that reads it treats WebP as the user's choice from the first frame. I want the field to start with no value, so that "nothing picked yet" is a state the screen can tell apart from a real choice. The alternative is to keep some default and track the choice with a separate flag. That would leave two sources of truth, so I am dropping the initializer instead.

Everything that reads outputFormat now has to handle null. Any outputFormat.equals(...) call that can run before a selection probably needs reordering or a guard, and that still needs a look across the screen. I am also noting in onCreate, where isFirstLoad is set, that from that point the crop and result screens take their compress branch. A test should pin down that a freshly opened screen has no format selected, and that compressing writes the format the user taps.